The SMS invite screen clutters its selection handling with casts when it reads or writes each contact's checked state: a primitive cast on the checkbox value and a Boolean cast on every lookup in the selection map. These casts add noise and probably mask a loosely typed selection map. The selection code should read naturally, with the map's types checked by the compiler, and behave exactly as it does today.

When an item is clicked, the activity toggles the row's checkbox and stores the result in the selection map returned by SmsInviteAdapter.getIsSelected(), casting isChecked() to boolean even though it already returns one. When building the recipient name and phone strings, and when clearing all selections, it loops over the list and casts each get(i) result to Boolean before testing it. That second cast is only needed if getIsSelected() hands back a map whose values the compiler sees as Object. So dropping the casts here probably goes together with typing the adapter's map as Integer to Boolean, and I need to check that the adapter's accessor and field really carry that type, or these lookups will not compile.

I drop the casts rather than keep them alongside a typed map, because with generics they are pure noise and the compiler then catches anyone putting a non-Boolean value in the map. Behaviour stays the same: unboxing still happens implicitly, so a missing index would still throw on a null just as the explicit cast did; the adapter must keep filling the map for every position. A test should confirm that toggling an item stores its checked state, that only checked contacts go into the name and phone strings, and that clearing resets every selected entry to false and decrements checkNum once per entry.